On the doctor detail screen, tapping the address row to start navigation crashes the app when the user's last location has not been saved yet. Tapping it with no stored location should do nothing, and the app should keep running. The same applies to other screens with a navigate button.

The ll_address case in DoctorDetailActivity's click handler reads "lastLat" and "lastLng" from SPUtils and passes each straight to Double.parseDouble before calling MapNaviUtils.isMapNaviUtils. If no location has been stored yet, probably because location has not been obtained, getString returns an empty value. parseDouble then throws and the tap crashes. I'll check both values with TextUtils.isEmpty and break out of the case if either is empty, so nothing opens. That matches the ScenicDetailActivity map button and the address taps in the hospital and pharmacy lists, which get the same guard. I'll also update the comment to say that nothing opens when there is no location.

A non-empty but malformed value still throws. This check only covers a missing location. A test should clear both keys and then tap the address, expecting no crash and no navigation. It should also store valid numbers and confirm navigation still starts.